The typed request classes still call the shared request plumbing through Java-style forms. They use getEmptyToken(), name the response-type argument mType, and pass the request itself into addEnvHeader. Now that the base request and session APIs have idiomatic Kotlin forms, these callers should be updated to match so the code stays consistent and keeps compiling.

CostEstimatesRequest extends TypedRemoteRequest. It passes sessionManager.getEmptyToken() and the named argument mType for the Gson TypeToken. In init it calls addEnvHeader(this, envConfig), which takes the request as an explicit first parameter. That looks like a static-style helper. The constructor parameter is now called responseType, and addEnvHeader is a member that acts on the receiver, so the old calls no longer line up. The plan is to switch to the emptyToken property access, the responseType named argument, and addEnvHeader(envConfig).

Sibling requests need the same edits. A few of them also drop addLoggedInUserHeaders = true, and one moves to setCanBeRetrievedViaCache. This request never passed that flag, so nothing changes here on that front. The other headers stay as they are, as does the JSON body, which still sends [] for an empty list. A test should check that the env header and the existing headers are still present, and that the response still deserializes into CostEstimatesResponse.